The rounding helper these widgets use is moving to a shared math package. Its rounding call is being renamed so the name says it returns an Int, and the icon part factory's method is being renamed too. The button bar and seek bar must keep building against the new names. Button widths and slider values must come out exactly as they do today.

The button bar imports MathUtils from app.packages and calls MathUtils.round to turn a Float into an Int button width. That width is computed as mSize.width minus baseWidth, divided across numExtra buttons. It also builds mSize lazily by calling create() on an IconPartFactory built with 0x0a, then casting the result to ContainerSize. The seek bar does the same things: it calls create() with 0x11 to get an IndexedValue, and rounds newValue with MathUtils.round. Both classes are tied to names that are changing elsewhere: MathUtils now lives in math, its rounding call is roundToInt, and the factory method is b(). The factory name is unclear, but it is the one callers now have to use.

So I only repoint imports and call sites. I keep the casts and the lazy delegates as they are, and I do not change the width arithmetic. The comment example (1000px over 3 buttons gives 333, 333, 334) must still hold, which needs roundToInt to round the same way round did. A test should check that example, and that a mid-track touch still maps to value 5 with max 10. Other callers probably need the same rename.